If a call history download dies from an unexpected exception, such as an XSI URL with an impossible port, the history never loads again: later refreshes keep waiting on the dead download. Any later load, with a working URL, should fetch and show the entries normally.

Today the download runnable in CallHistoryTab sets isFinished only after it has made the success callback or the XsiException callback. onRefresh keeps reusing the runnable until that flag is set. Any other exception probably leaves the run method before the flag is set. A URL with port 99999 should do that when the socket is made. The runnable then stays unfinished forever, and every later load reuses it instead of starting a new download. I want the flag set in a finally block so it is set however the download ends. In the same place I clear latestTab, so a finished runnable no longer holds on to its tab.

I could instead catch every exception and send it to onCallLogsFetchFailed. That would change what the error callback reports, while finally fixes only the stuck state. The exception itself still ends the thread.

In the activity test, I set an impossible port and start the activity. Then I wait until no thread named "XsiCallHistorDownloadThread" is alive (that name is spelled that way). I restore the real server URL, launch again, and assert that the adapter holds six entries.